The home screen's list header has no place to show the user's social circles. We want a "my circles" line in that header that shows the user's circle info returned by the social-circle query. It should disappear when there is nothing to show, for example after the query fails. The header's data binding has to expose this line so the home fragment can fill it in just like the tips, banner and menu views.

HomeIndexListHeaderBinding is the abstract binding for the home list header. It holds public final fields for each view with an id, such as payRemindRoot, tipsView, webView and wonderfulRv, and takes them all through one long constructor. The concrete Impl maps 20 binding slots, 0 to 19, and passes each casted slot into that constructor in declaration order. Nothing in the header can hold social circle info today. So the need is to add a view, not to fix a bug.

I will add a small custom TextView, HomeSocialCircleView, with a setData(String) that sets the text and hides the view when the text is empty. A null info after an error then just means the view is GONE. That is better than having the fragment toggle visibility itself at every call site. In this class I add a public final socialCircleView field and a matching constructor parameter. It goes between payRemindRoot and tipsView, which keeps the alphabetical order the other fields follow. The parameter position must match exactly what the Impl passes, or the views will be cast wrongly at runtime.

Beyond this file, the Impl's bindings array grows to 21, and slot 20 is cast to the new view. Its tag is cleared alongside mboundView0 and moreTv. The header layout XML probably needs the view added with a matching id, and the fragment needs to call setData from the query's result and error paths. A test should check that inflating the header gives a non-null socialCircleView. It should also check that setData(null) or an empty string makes it GONE, and that a non-empty string makes it VISIBLE with that text.